The chart tests and the U&Me tests each carry their own private helper that finds a shown text across the open windows (the screen, popups and dialogs) and taps the clickable view under it. The copies duplicate the same window lookup and can drift apart. Also, when the same text shows both on the screen and in a window over it, or in a dialog over another dialog, the tap can land on the wrong one. I want one shared way for any test to tap or look up a shown text, and it should always prefer the topmost window.

In ChartsTest, `roots()` goes through `WindowManagerGlobal.getViewRootNames()` and collects each root view in whatever order that call returns. `press` waits until some root holds the text, takes the first match, walks up parents until it finds a clickable view, calls `performClick`, and then runs the loop briefly. UMeTest also imports `WindowManagerGlobal` and calls unqualified `press` and `shown`, so it probably keeps near-copies of the same code. Two copies means two places to fix. Neither copy pins an order, so if a label like "返回" or "确定" appears both on the screen and in a popup, the first match depends on how the window manager happens to list roots.

I am moving both helpers into the shared `Ui` class as `press`, `shown` and `roots`. `roots` puts every non-screen root at the front as it goes, so later windows come before earlier ones: a dialog over a dialog wins. It appends `screen()` last, so the screen is only searched when no overlay has the text. `shown` returns the first `find` hit in that order, or null. `press` waits on `shown` and then clicks, just like the old helper. I thought about leaving each test's copy in place and only fixing the order. But the U&Me flows and the chart indicator settings both need the same overlay-first rule, so one shared helper is simpler.

The newest-first order assumes that later names from `getViewRootNames` are newer windows. That is probably true, but it is worth keeping in mind. The parent walk stops at the root if nothing is clickable, and then `performClick` lands on a non-clickable view, which is the same as today's behaviour. Since `roots` compares each root against `screen()`, the screen has to be the activity's root view, or it could end up listed twice. That would be harmless, because it would only be searched again.

ChartsTest's KDJ settings test and UMeTest's flows need to call `Ui.press` and `Ui.shown`, and their own copies and `WindowManagerGlobal` imports should go. The existing tests already cover this: "更多", then "设置指标", then "KDJ", then "返回" twice should still reach `CBlockSetParamHome` and then `CBlockPager`. The U&Me dialogs that answer with "确定" or "取消" should still land on the dialog and not on the screen underneath.